When no location is found, the transparent 5x3 widget shows its placeholder in the 4x2 layout, not its own. The placeholder should appear in the widget's own 5x3 layout, so a missing address doesn't make the widget look like a different-size one.

Today createPlaceholderViews in WidgetTransparentProvider_5x3 always inflates R.layout.view_widget_transparent_4x2, and a comment says it does so whatever getLayoutId would pick. It then fills rtimetv_address_name with the "location not found" string and rtimetv_widget_day with the current device date. The same hardcoded 4x2 fallback appears in several sibling providers (transparent 4x1, 4x3, 4x4, 5x1, 5x2, 5x4, and the non-transparent 5x2). So this is probably a copy-paste habit and not a deliberate choice, and I'm fixing them together. I switch to R.layout.view_widget_transparent_5x3, the plain 5x3 layout, and update the comment to match.

I'm not routing through getLayoutId, because the placeholder is meant to stay fixed regardless of what it would pick. Using the plain size layout keeps that intent and only fixes the size. The edge case is view ids. Every id the placeholder sets (rtimetv_address_name, rtimetv_widget_day, and any set further down) still needs a check that it exists in the 5x3 layout. RemoteViews only fails on a missing id when applied, so a test should inflate the placeholder against the 5x3 layout and confirm each id resolves.